The click-listener field in the custom button view, along with the parameter of its setter, is spelled "onclickListener" and breaks the camelCase style used elsewhere. Rename it to follow the usual Java convention so the code reads consistently, with no change to behaviour.

Right now CustomButtonView keeps one private OnClickListener field named onclickListener. The setter that overloads View.setOnClickListener assigns it, and the anonymous listener on the inner view reads it at click time. That listener checks for null and then calls onClick with customButtonView. The odd lower-case "c" is a naming slip and not a bug. I'm renaming it to onClickListener in three places: the field, the setter's parameter and assignment, and the read in the click handler. The null check and the "read at click time" behaviour stay as they are.

The field is private and the public method name doesn't change, so callers are unaffected. This sits alongside other naming cleanups in the activities that use this view. Because the setter parameter shadows the field, I need to keep this.onClickListener on the left side of the assignment. Otherwise the parameter would just be assigned to itself. A test could check that a listener set through the setter fires with the outer button, that a null listener makes a click do nothing, and that a second call replaces the first listener.